In the recommend list adapter, two module branches use local names that say nothing about what they hold. The column-module case parses the module's list into a variable called columnList2 using a Type called type2, and the special-module case uses a Type called typeStr2 for its video list. Readers have to trace each use to learn what these are, and the "2" suffixes suggest a relationship that does not exist. The locals should be renamed to describe their contents, including the comment that refers to one of them, with no change in behaviour.

The column-module case builds a Gson type token for ArrayList<Column> and parses moduleBean.data.list into columnList2. It then splits subIDs on commas into a set of integers and appends only matching columns to app.allColumns. The full list still goes to the RecommendColumnAdapter. The comment above the block describes this and names columnList2 explicitly. In typeModuleSpecial, a token for ArrayList<VideoBean> is stored in typeStr2 and used only to parse videoList. None of these names says what it holds. type2 and typeStr2 look like leftovers from copying another branch, and "Str" is misleading because the token describes VideoBean, not strings.

I'll rename columnList2 to moduleColumns, type2 to columnListType, and typeStr2 to videoListType. These are locals inside switch-case blocks that each have their own braces, so the renames stay inside those scopes. I need to update every use: the Gson parse, the for loop over the set filter, the RecommendColumnAdapter constructor, and the sentence in the comment so it keeps matching the code. I considered a broader cleanup, such as pulling the subIDs filtering into a helper. That would change structure and could alter how a NumberFormatException stops the appending partway through. Plain renames keep the scope small and keep the semantics exactly the same, including the partial-append behaviour the comment documents.

Since these are pure renames, nothing observable changes. A quick compile should confirm that no stale reference remains. Beyond that, a test of the column case with subIDs such as "3,7" should pin that only columns 3 and 7 are added to app.allColumns while the adapter still receives the whole parsed list. Another test with a non-numeric entry should show that appending stops but the adapter is still set with the full list.